The response adapters wrap their nested adapters through k2.d_2 helpers with unclear names such as d(..., false, 1, null), c(..., true), a(...) and b(...). Nobody can tell from these calls what kind of wrapping they do. I want the ScheduleWeeksAdapter and its sibling adapters to state plainly, with the Apollo API, what they read and write. The JSON read and written must stay the same.

Right now ScheduleWeeksAdapter writes the "scheduleWeeks" name and then calls d_2.d(AvailabilityNodesAdapter.INSTANCE, false, 1, null).b(...) to write the value. The reader loops while selectName returns 0 and keeps the last value from d_2.d(...).a(...). Then Intrinsics.checkNotNull makes the read fail if the field never appeared. The call form d(adapter, false, 1, null) looks like a default-arguments bridge, so d probably builds an object wrapper with a buffering flag of false. In other files d_2.c(adapter, true) probably builds the same wrapper with true, and d_2.a(...) probably wraps it in a list. So a and b are most likely fromJson and toJson. I plan to confirm these meanings in k2.d_2 before I rely on them.

My fix is to construct Apollo's ObjectAdapter directly with the same boolean that each call passes or defaults to today. Where the old code wrapped in d_2.a, I use ListAdapter. I prefer this to renaming the helpers, because the Apollo types already name the intent. The comments say the reader and writer must wrap the same way, so I change both sides of every adapter together and keep each flag exactly as it is: false here, true for EntryTypename and similar. The loop, the last-value-wins rule and the null check stay the same. A test should round-trip a ScheduleWeeks value through toJson and fromJson. It should also check that a missing "scheduleWeeks" key still fails the null check and that a repeated key keeps the last value.